The chat entry class uses vague field names (media, title, subtitle, extra, note) that hide what they actually hold: the sender, message text, present image URL, attachment id and sent points. This makes notification and chat-list code hard to read and easy to misuse. Rename them to say what they mean.

In the app class, the new-message notification takes its title from chatEntry.getMedia().getNickname() and its body from chatEntry.getTitle(). Those names suggest an image and a heading. In fact the MediaInfo is the sender and the title is the message text. The other fields are misnamed in the same way: subtitle holds a present URL, extra an attachment id, and note a points value. The constructor's parameters are also called param1, param4 and param5, although they are the message id, chat id and time. I want to rename the fields and accessors in ChatEntry to sender, text, presentUrl, attachmentId and points.

I'm not adding aliases alongside the old names, because keeping the vague getters would let the confusion continue. So every caller has to move over. That covers the notification here, the adapter update, the own-message filter in ChatListActivity and its setTitle call, the ContactItem construction in ChatDetailFragment, and the echo check in SocketClient. Behaviour must not change, so a test should pin down that the notification still shows the sender's nickname as the title and the message text as the body.